The video player view class is hard to read in a few places. Local variables have names that mislead or mean nothing: a parsed subtitle background colour is called `theme`, a subtitle configuration builder is `builder2`, a cast playback exception is `e2`, and the root layout that gets the seek panel is `panel`. The list of audio track labels is a raw `List`, so it needs an unchecked cast when turned into an array. I want these cleaned up so the code says what it does and compiles without raw-type warnings. Player behaviour must not change in any way.

This is a readability pass on the video player view, and nothing the player does should change. In the setup code, the value from `Color.parseColor(settings.subtitleBackgroundTransparency)` is stored in a local named `theme`. It is then passed as the second argument to `CaptionStyleCompat`, which is the caption background colour. A reader would think `theme` means a theme resource, so I'll rename it `backgroundColor`. The comment above it, which says the setting must be a colour string `parseColor` accepts and that anything else throws, stays as it is. It is still true.

The audio track chooser builds `labels` as a raw `List` backed by a raw `LinkedList`. Because of that, `toArray(new String[labels.size()])` returns `Object[]` at compile time, and the code has to cast it to `String[]`. Adding the type argument fixes this: `List<String>` with `new LinkedList<>()`. The generic `toArray` then returns `String[]` directly and the cast can go. The loop body that fills the list isn't part of what I'm changing. I need to check that it only adds strings, because with the typed list anything else would now fail to compile. Since the array was already cast to `String[]`, it almost certainly adds strings. The call to `DialogUtils.showSingleChoice` and the `onAudioTrackChosen` callback stay the same.

In the branch that attaches an external subtitle, `builder2` builds a `MediaItem.SubtitleConfiguration` from `subtitleUri`. It sets a MIME type from `FileUtils2.getMimeType(subtitleLabel)` and a label. Its result goes into `SingleSampleMediaSource.Factory.createMediaSource(..., 0L)`. I'll rename it `subtitleBuilder`, and the single `build()` call below needs the new name too. The anonymous `DataSource.Factory` in between doesn't use the builder, so it is unaffected.

In the error check, `e` is first tested and returns false when it isn't the right kind. It is then cast to `ExoPlaybackException` as `e2`. The code checks `type` against `TYPE_SOURCE`, gets `getSourceException()`, and walks down the cause chain. The name `e2` is noise next to `e`, so it becomes `exoException`. I have to update all three uses: the type check, the source-exception lookup, and the declaration. The early returns and the loop over `cause` keep their logic.

In the seek range panel code, the layout found by `ViewIds.root_layout` is called `panel`, while the field being added to it is `bottomPanel`. Having two "panel" names side by side, where one is the container and the other is the child, is confusing. `rootLayout` matches the id. The layout params, the 180 dp bottom margin from `DensityUtils.dpToPx`, and the `setVisibility(VISIBLE)` that follows all stay the same.

I thought about a wider cleanup, such as renaming the settings field `subtitleBackgroundTransparency`, which also names its contents badly. I decided against it because it is probably referenced elsewhere and stored in preferences, so renaming it is a separate change. Everything here is local to method bodies, so no callers or other files need to change. For testing, there is nothing new to assert. The existing behaviour should still hold: subtitles render with the configured background colour, the audio dialog lists the same labels in the same order, and external subtitles load and merge. The error check should still return true only for source-type playback exceptions that have the matching cause, and the seek range panel should still appear at the same offset. A clean compile with no raw-type or unchecked warnings for the labels list is the main thing to confirm.